The A1 frame `Config` class still depends on the legacy protocol package for joining byte arrays while it reads responses. It should use the shared frame-layer byte helpers, as the GDFS channel code is also moving to, so the legacy dependency can go. Separately, decoding the message table should cope with an empty text and give back an empty result instead of misbehaving.

In the response-reading path of `Config`, bytes are built up with `ByteUtil.concat` from `com.sonyericsson.cs.device.protocol.legacy`. This happens one byte at a time in the first branch and in chunks capped by `getMaxBufferSize()` in the other, where `length + 1` bytes are read. `GdfsChannelController` is dropping `LegacyBytes.concat` for `BinaryUtils.concatBytes` in `com.sonyericsson.cs.device.io.frame`, so I do the same here. I change only the two calls and the import and leave the loop logic alone. I also import `ChecksummedFrame`, `FrameException` and `KeyCodeTable` from that package for the frame-related code in this class. Those uses still need checking so that nothing else in the file still reaches for the legacy helpers. I keep `concatBytes` as the single helper rather than writing inline `System.arraycopy`, so every caller joins arrays the same way.

The two decoding steps, `toXorChars` and `fromXorChars`, work on the text's characters. They run a loop that probably assumes at least one character, much like the `do` loop in the GDFS counterpart. The simplest fix that keeps the non-empty path untouched is an early return: an empty array from `toXorChars` and `""` from `fromXorChars`. A test should check that an empty text decodes to an empty string, that existing non-empty texts decode exactly as before, and that a multi-chunk read returns the same concatenated bytes as the old helper.